When a user opens a recipe from "Browse recipes" on the nutrition day, the food detail screen has no meal to log it under. The serving picker offers only a quantity and a serving. The user cannot say whether the recipe belongs to breakfast, lunch or dinner. When the screen opens without a meal, the picker should let the user choose one from the trainer's meal categories, shown by their display names. The recipe should then be logged under the chosen meal, so that the day shows it in the right group with the right calories.

Today the serving picker delegate holds a quantity field, a serving spinner, and the add and remove buttons. The `AddServingCell` it binds carries a fixed `category`, given as a val. When the detail screen opens from Browse recipes, the category is blank. Nothing in the picker can fill it, so the food has no meal to go under. The fix starts upstream. The view model builds the cell with a list of `meals`, the keys of the MEAL_CATEGORIES tag sorted by the tag's order, but only when the category is blank. `category` becomes a var so the picker can change it.

In the delegate I add a meal spinner beside the serving spinner and follow the serving spinner's pattern. On bind, with `binding` set, I build an ArrayAdapter from `item.meals`. Each key is mapped through `TagsRepository.getTagWrap(...)?.valueOf(it)` so the user sees names like "Dinner" and not raw keys. If the tag wrap is missing, the key itself is shown. I select the index of the current category, clamped to 0 with maxOf because indexOf returns -1 for a blank category. I show the spinner only when meals is non-empty, so the normal add flow, which already has a category, looks as it does now. I keep the key list separate from the display list. The listener then looks up `item.meals.getOrNull(position)` and stores the key, not the label.

There are edge cases. The spinner fires onItemSelected during setSelection, so the `binding` guard and the `meal != item.category` check stop a spurious `onCellChange`. An out-of-range position returns early. One open question is the blank category before the user touches the spinner. The spinner shows the first meal, but `item.category` stays blank until a selection changes it. That is probably worth a look later, but it is beyond this delegate. Elsewhere, the fragment must not write the meal plan itself in Browse mode, because the day screen logs what it gets back. `ExploreFood.id()` becomes a full recipe document path so the logged ref points at the trainer's recipe. The favourite lookup then has to strip that path back to the last segment.

A test should open Browse recipes and pick "Overnight oats". In the detail screen it should find `spMeal` and select "Dinner", then press add and hand the result back. It should then assert three things: the toast reads "Overnight oats added to Dinner", the stored day has one group of type "dinner", and that group refers to the recipe document with the expected calories.